Sharing a story into chats from the story viewer does not build, because the sender calls the chats API with argument names the API does not use. Story sharing to private and group chats needs to work, with a failed send still counted as a failure.

StoryShareSender calls chatsApi.sendPrivateMediaMessage and chatsApi.sendGroupMediaMessage with named arguments: senderUserId, peerUserId, recipientUserIds, groupTitle, messageKind and storyRef. These names probably do not match the parameters on BackendChatsApi, so the sender cannot compile now that the story viewer creates a chats API and wires up the share sheet. I still need to open BackendChatsApi and confirm the real names. I expect senderId, recipientId and type for private sends, and usersIds (with that odd spelling) and chatName for group sends, with storyId on both.

I am renaming the arguments at the call sites and not adding wrappers or changing the API, because other callers may already use those names. The values stay the same: viewerUserId, the peer id, target.groupUserIds, target.title, the "story" type, activeStory.id, and the trimmed username, which is null when blank. The failure handling stays as it is. A false or failed result sets hasFailure, and the loop keeps going over the remaining targets. A test should check that each send gets the right story id and recipients, and that a single failing target is still counted while the other targets are sent.